The home screen's composable lambda class no longer builds. Many of its imports point at packages and helper classes that do not resolve against the Compose, Material3, navigation and support libraries the app now depends on. Several calls also use signatures, member names and view-model properties that no longer exist. I want the file to compile again against the current dependencies and the current MainViewModel and helper APIs, while every `kind` branch keeps its present behavior: sheet scrolling, the category filter flow, lazy item reuse, popup positioning, dialog and navigation content, upload panel padding, and the purchase button.

HomeComposeLambda is one two-argument lambda class whose `kind` chooses the body. Each branch casts `first` and `second` to whatever it needs. The imports currently reach for packages such as `modifier`, `runtime`, `measure`, `layout`, `popup` and `velocity`, and for helper classes like ScrollTarget, SheetSemantics, EffectLambda, ModifierFactoryLambda and PopupPositionLambda. The bodies call modifiers as free functions with trailing bitmask arguments, for example `padding(Modifier, 0.0f, 0.0f, 0.0f, 30.0f, 7)` and `wrapContentHeight(fillMaxWidth(Modifier, 1.0f), false, 3)`. None of these resolve against the real Compose packages, so the class cannot compile.

Some of what the bodies touch is internal Compose API: CachedItemContent, NodeState, `startReusableGroup`, SheetState's `animateTo`, and the offset and velocity setters on the draggable state. For that reason I am putting a file-level suppression for invisible members and unchecked casts at the top, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi. That is cheaper than spreading annotations across every branch. Where a real type has a different name, I import it under the name the body already uses. So AnchoredDraggableState comes in as SwipeableV2State, PopupLayout as PopupState, Function4 as ComposableFunction4, and the Alignment companion as AlignmentDefaults. That keeps the bodies close to what they are now.

I considered turning each kind into a proper `@Composable` function. That would touch every call site that builds this class, and the comment at the top already warns that mismatched kinds fail at the first cast. I am keeping the structure and replacing the helper classes with inline code instead. ScrollTarget becomes a launched `animateTo(distance, velocity)`. EffectLambda becomes a DisposableEffectResult that clears `state._content`. The composed modifier factory becomes `imePadding()`, which I should confirm is what that factory produced. The popup path writes `popupContentSize` and calls `updatePosition()` directly. The stack measure policy for the popup is private, so I look it up by reflection. That is fragile: if the class name changes, it fails at runtime.

The argument details need exact mapping. Mask 7 with a single 30 means bottom only, so kind 12 still totals 33 at the bottom and 3 on the other sides. Mask 10 means start and end at 24, and mask 5 means top and bottom at 10. `startReusableGroup` now takes a group key as well, so I pass 207 and keep `updated` or `active` as the data. `reusing = false` becomes `disableReusing()`, and `end(false)` becomes `endReplaceableGroup()`. CachedItemContent exposes `index` rather than `lastKnownIndex`. The fallback to `getIndex` when the key moved must stay, so a vanished item still deactivates its group. The dialog and navigator content lambdas are cast to plain Function3 and Function4 before they are invoked.

On the view-model side, `appData` becomes `appDataLiveData` and `selectedCategories` becomes `homeCategoryFilter`. The filter's `get()` is cast to `MutableList<String>` everywhere `items()` was used, and `buildMetadata` becomes `SharedHelpers.newJsonPair`. These must exist in other files with matching shapes, and that still needs a check. The same goes for `app.util3.addAllIfAbsent`, `ComposeChecks` and `OffsetUtils`. Some imports still have unclear names, such as `com.bumptech.glide.c_2`, `v0.q_2.c` and `tf.a.C`. I bind them where the project exposes them and will verify that their signatures match the call shapes.

A test should check that the module compiles and that kind 12 and the purchase button keep their padding. The button should be 312 wide in a 360-wide parent. The popup should stay at alpha 0 until its position can be calculated, and the reflective measure-policy lookup should succeed. Both category branches should still leave the same tags in app data. Lazy items should keep their state when an item moves to a new index and drop it when the item disappears.